The band manager is missing several entry points that the background service and its helper classes need. They cannot get the phone-unlock time, the call link or the activity-fetch state, or mark an image transfer as started. They cannot refresh the main screen's bottom bar or hand a built notification to the band. Connect attempts also lack a way to ask for a disconnect, retry later, give up cleanly, time out a stalled authentication or ask for a link check. A request that waits for the band's answer has nowhere to record that answer or its cancellation. These are wanted so the connection lifecycle and these features work end to end.

The manager already has the pieces these features build on. There is a reconnectTask that cancelReconnectAlarm drops, a handler for delayed work, and the stopping and disconnectRequested flags. It also keeps connectPhase and connectInProgress, a pendingAlarm runnable and a protocolInitTimeoutTask. The connectionCancelled flag, isAutoSyncActive, connectGeneration, authPending, handshakeDone and handleConnectFailure exist as well. What it lacks is the small set of members that other classes call to drive a connect attempt, settle a request awaiting the band's answer, and reach per-link helpers. I add those members here, next to the state they touch, and do not spread that logic into the callers.

For connects made through a connect request, I keep a LinkState as a final field. In the constructor I give it the app context and set gattCallback as its delegate, so its events reach the same callback as every other connect. The request for ending the link is built from that LinkState. A failed attempt is retried after a fixed 30-second delay. Scheduling a retry first cancels any retry already waiting, so two never stack. It posts no new retry while the manager is stopping or a disconnect was asked for, so a user's disconnect is not undone. Giving up an attempt clears connectInProgress and uses compareAndSet to move connectPhase from 1 to 0. A late failure therefore cannot knock a link that is already further along back to idle.

The authentication timeout needs care because it is posted and can fire after a newer attempt has started. I compare the generation it carries with connectGeneration. It only reports a failure when authentication is still pending and the handshake is not done. A stale timeout is then harmless. The link check sends the service its checkConnected intent, either at once or a second later. The cancel and auto-sync conditions are tested inside the runnable, so a delayed check still sees the state at the time it runs.

For a request whose answer is awaited, I hold the active task, its id, a result and an AtomicInteger state: 0 none, 1 waiting, 2 answered. An answer only counts when its id matches and its cancel flag is not set. The state moves from 1 to 2 with compareAndSet, so an answer that comes in after a cancel, or twice, changes nothing. Cancelling only clears the task when the id is still the active one, so a stale cancel cannot clear a newer request.

The call handler and the activity-fetch holder are both created on first use in synchronized getters, not in the constructor. That keeps the manager from handing out itself before it is fully set up, and it gives every caller the same instance. The rest are plain additions. onUserPresent records the unlock time the same way airplaneModeTime is kept. initImageTransfer sets imageTransferActive. updateBottomBar sends the internal action the main screen listens for. syncCancelled lets an activity fetch stop taking packets. runTaskList ignores a null rule and otherwise passes the notification to DeviceSyncer. cancelSyncTask removes pendingAlarm, and cancelScheduledTask clears the protocol init timeout after reading the field into a local.

The callers in the service, its receivers and the connect-request code still need to be wired to these members and probably checked for matching names. Tests should pin down several behaviours. A retry must not be posted while stopping or after a requested disconnect. A second retry must replace the first. Giving up must leave connectPhase alone unless it is 1. An auth timeout with an old generation must be ignored. A mismatched or cancelled answer must leave taskState unchanged. The lazy getters must return one instance.